The EventBus is reached through a tangle of aliases: `instance`, `dispatcher`, `DispatcherHolder`, `Dispatcher`, `appContext`, and verbs split between `post` and `dispatch`. Call sites read differently for the same action, and that makes them hard to follow. I want one direct way to reach each EventBus facility. I also want the backstack field named clearly, so navigation code reads consistently.

In this file, `Main` enables `BackHandler` only when `navigation.backstack.value.items.size > 1`. `getDisplayContext` builds a display context from `EventBus.appContext`, applies its resources configuration, and falls back to `EventBus.appContext`. The `Backstack` data class is getting its list renamed to `itemList`, and the EventBus context accessor becomes `context`. So both spots here have to follow, or the file stops compiling. Behaviour stays the same: back is still intercepted only with more than one entry, and the display context logic is unchanged apart from the accessor name.

The same flattening touches many other callers. `EventBus.instance.post`, `dispatcher.dispatch`, `DispatcherHolder.loginIntent()` and similar become direct calls like `EventBus.dispatch` and `EventBus.loginIntent()`. I'd rather rename everything in one pass than keep deprecated aliases, so no half-migrated style lingers. `Backstack` is `@Parcelize`, so renaming the property probably affects saved state restore, and that needs a look. A test should pin down that back is disabled with a single entry and enabled with two.